UpLoadImageView's activity-result handling compares request codes against the bare numbers 0 and 2. The reader has to know that these mean the gallery pick and the system crop started through SystemPhotoService, and nothing ties them together. The class also has some clumsy spots: a one-letter field in the delete-dialog listener, an over-qualified generic type, and a long StringBuilder chain that builds the crop save path. I'd like the code readable and tied to its named sources, with no change in behaviour.

Right now the result handler runs only when the Intent is non-null; it never checks responseCode. A requestCode of 0 is treated as a gallery pick. In that branch the image path is looked up through managedQuery, and either notifyDataChanged is called or a save path is built and startPhotoZoom is started. A requestCode of 2 is treated as the crop result and reads savePath back to make a 70×70 thumbnail. The literals are the problem. They mirror codes that SystemPhotoService uses when it starts those intents, and if either side changes, the branches quietly stop matching. I'll compare against SystemPhotoService.FILE_IMAGE_CODE and SystemPhotoService.SYSTEM_CROP. I still need to check that those constants exist and really hold 0 and 2, since anything else would change which branch runs. The comment about savePath being set in the first branch should refer to the constant name.

This is the same cleanup going on elsewhere, where HTTP status and Handler message numbers become named constants, so named constants fit better here than local ones. The other edits change nothing in behaviour. The listener's field becomes image. images.remove still removes by reference, because UpLoadImage doesn't override equals. The LinkedList type argument drops the redundant outer-class qualifier. The save path is built with plain string concatenation, which gives the same string: SD card path, a slash, the current millis, and ".jpg". A null from getSdCardPath would still turn into "null" either way.

I'll leave the gaps in place: no responseCode check, and the crop branch depending on savePath from the same instance. A test should feed the two constant codes with a non-null Intent and confirm each branch is taken. It should also confirm that the crop path string format is unchanged and that deleting through the dialog removes exactly the chosen image.